The shop model does not match what it actually returns. Its request methods reach the service through null-safe calls, yet `getList` and `getShopMenu` promise a non-null Observable. The declared types should be honest so the module builds and callers know a request may not be produced.

In `ShopModel`, `getList` builds its map and returns `retrofitFactory?.obtainRetrofitRecruitService(RecruitService::class.java)?.shopList(map)`. That expression is nullable, but the signature declares a non-null `Observable<HttpResult<HttpPageResult<ShopBean>>>`, so the types disagree. `getShopMenu` has the same chain, and its map can itself become null when no city id is selected. I could force the chain with `!!` or `requireNotNull`, but that turns a missing factory into a crash. I would rather make both return types nullable and let callers decide. That means `ShopContract.Model` has to change in the same way, and so do the other contracts and models built on the same chain.

The service side needs a matching change. `RecruitService.getShopMenu` must accept a nullable map. Moving the `@FieldMap` parameters to `Map<String, @JvmSuppressWildcards Any?>` lets the model's maps be passed without wildcard trouble. How a null field map behaves once a request is made still needs a look. The presenters probably need `?.` or an explicit null branch. A test should check that both methods return null, and do not throw, when `retrofitFactory` is null.